The same top-level configuration object is passed around the privacy, consent and session code under several unrelated parameter names: session, iapJsonObject, jsonObject, jurisdictionConfig. In the privacy settings constructor it is called session, even though it is really the global configuration. A short local name like ps also hides which section it holds. Readers mix up the global object with the privacySettings section. The names should say plainly which is which, with no change in behaviour.

In the TTPPrivacySettings constructor, the second argument is called session. It is handed straight to TTPAudience and TTPConsent, and TTPConsent then reads values such as store from it. So it is the global configuration, not session data. Next to it sits ps, the privacySettings section taken from TTPConfiguration. Both are JSONObjects, so the names are the only clue to which is which. Right now those names mislead.

I'll rename session to globalConfig and ps to privacySettingsConfig. The same renames go through the related constructors: TTPConsent and its setup, both jurisdiction classes, TTPGoogleSignInService and TTPSessionMgr. That way the global object has one name everywhere. The argument order stays as it is and no types change, so behaviour is identical. The case that needs care is the CCPA constructor. It currently calls the section jsonData and the global object config, so renaming them could easily swap the two by mistake. I'll check that every caller still passes them in the same positions. No new test is needed. Existing tests on consent setup, including the store default of "google", should still pass.